The Moshi adapter for `Term` does not write JSON or build its `toString` itself. Both go through calls to `DexWall` with bare numeric ids, so nobody can read what the adapter emits or test it without that runtime. Make `Term` serialization and the adapter's description plain, readable code that runs anywhere, in line with the other generated-style adapters in this package.

Today `TermJsonAdapter.fromJson` is ordinary code. `toJson` and `toString`, however, just forward to `DexWall.cV(this, writer, value_, 1843)` and `DexWall.cL(this, 1844)`. I can't tell from the call sites what they produce, and the ids are unclear. I'll write both out the way Moshi's codegen would.

`toJson` first throws a `NullPointerException` with the usual ".nullSafe()" message when `value_` is null. Otherwise it opens an object and writes six keys: `TermsType`, `TermsTypeTitle`, `MemberTermsVer`, `IsRequired`, `MemberTerms` and `Content`. Each key uses the matching nullable adapter the class already holds (int, string, boolean), so a null property is handed to that adapter rather than dropped here. I should check that the key spellings and order agree with the options `fromJson` reads, so a round trip stays symmetric.

`toString` becomes a `buildString` producing "GeneratedJsonAdapter(Term)". That is 26 characters, which matches the capacity hint. With no callers left in this file, the `DexWall` import goes.

The same rewrite applies to the sibling adapters (`TermStatus`, `EBikeGateOpenResult`, `BindAclBankImpl`, `ReqGetMemberTerms` and others), each with its own keys and nullability. Tests should pin down:
- the exact JSON keys for a fully populated `Term`
- that a `Term` survives a `fromJson` round trip
- how null fields come out, under the writer's null-serialization setting
- that a null value throws
- the exact `toString` text